The server-side admin menu tests and the client-side admin menu screen tests cover the same ground twice. Toggling rules and structures, "All off" and "All on", and "go by teleport" are each checked once through packets sent directly and again by clicking the screen. The client screen test is the weaker of the two: it only checks that a structure id appears somewhere in the saved file, and only that the teleport message starts with a known prefix. Each behaviour should be covered once, through the screen, at full strength.

Today AdminMenuTest sends MenuTogglePacket and MenuActionPacket directly. It checks the exact blocked-structures file contents after "All off", a sorted array of lantern_beacon then lantern_monument. It also checks that the teleport lands the player on the MOTION_BLOCKING_NO_LEAVES heightmap and that the message reads "Teleported to Lantern Beacon at x, z.". AdminMenuScreenTest clicks the same buttons but asserts less. After "All off" it only requires that lantern_monument appears in the saved file. After going, it only requires a message prefix. Other server test classes carry the same kind of duplication, and their clicked counterparts cover those paths.

I want to move the strong assertions into the screen test and delete the server-side duplicates, since the click path goes through the packet handlers anyway. After "All off" I strip whitespace from the saved file so that pretty-printing doesn't matter. Then I require the exact sorted JSON array, so an ordering regression or a leftover entry gets caught. After the go action I floor the player's x and z and compare the player's y with the heightmap in the player's current level, obtained through m_284548_. I then compare the whole message string with those coordinates, ending in a period. This needs an import of Heightmap here, and that import becomes unused in AdminMenuTest.

The server test keeps what clicking can't reach: permission refusal, bad indexes and the compass. Its doc comment should point to the screen test for toggles and teleport, and this class's comment should say it covers S5 too. The single-toggle checks are probably already clicked in this screen test, so only the all-off file contents and the teleport need strengthening here.